The method in BillDeliveryDtlDao that gathers the distinct brand numbers for a shop and order unit stores them in a local Map that is named `list`. The name misleads anyone reading the code, so the variable should get a name that says what it holds. Behaviour must not change.

The method takes the shop's ShopBrand rows for the given shopNo and orderUnitNo, with a select of brandNo grouped by brandNo. It puts each brandNo into a HashMap as both key and value, so the map works as a set of distinct brands, and then returns it. SQLException is caught and printed, and in that case the map comes back empty or only partly filled. The trouble is only the local's name: `list` suggests a List, but it is a Map<String, String> keyed by brand number. I'll rename it to `brandNoMap` at its declaration, at the put inside the loop and at the return.

I could also change the return type to a Set, since the key and the value are the same. But that would change the method's signature, and callers probably depend on the Map, so this stays a local rename with no outside effect. Nothing else in the class needs to change. Because behaviour is unchanged, any existing test of this query should still pass: for a shop and order unit, the result maps each distinct brandNo to itself.